When an asset group's filter constraint contains a single quote (for example a vCenter or host name with an apostrophe), the combined OData filter built for the group is malformed, so matching fails or matches the wrong assets. The constraint should always be treated as one literal value.

Right now the group executor wraps the group's own OData filter in parentheses and appends "and (vCenter eq '…' or host eq '…')", putting getFilterConstraint() between the single quotes as it is. A quote inside the constraint ends the literal early, so the rest of the value is parsed as filter syntax. OData escapes a quote inside a string literal by doubling it. So I compute the escaped constraint once, by doubling every single quote, and use it in both the vCenter and host comparisons. I keep the group's own filter as it is, because it is meant to be filter syntax, not a literal. Wrapping the value in String.valueOf keeps a null constraint producing "null", which is what plain string concatenation gives today, so that case does not change.

The same unescaped splicing happens in two other places: appendFilterConstraintToOdataFilter in the asset group converter and getCombinedFilter for RHV managers. Both need the same doubling so all three builders agree, and their doc comments need to say quotes are doubled instead of describing raw insertion. I also update the comment in this executor. Tests should check that a constraint like "o'brien" comes out as 'o''brien' in both comparisons. They should also check that a constraint with no quotes gives exactly the same filter string as before.